The banner auto-scroll in this fragment posts its handler message with a bare literal code in three places: resume, the page-scroll listener, and the handler's own re-post. That makes the loop hard to follow and easy to break. All three should use one named message code.

Right now onResume, the ViewPager scroll listener (when settling and no message is pending), and MyHandler's handleMessage each post a delayed message with code 1 and a 3000 ms delay. The handler never checks the code. It just advances viewPager by one and posts again, so the loop works. The risk is that anything removing the message, probably removeMessages in onPause, has to use exactly the same number, and a literal scattered across the file hides that link.

I'll switch all three posts to the named REFRESH code and keep the delay and the hasMessage bookkeeping as they are. I still need to confirm that REFRESH is defined and visible to both the fragment and MyHandler. I also need to confirm that onPause, and any other place that cancels the loop, removes REFRESH and not 1. If REFRESH's value is not 1, a leftover literal would leave messages queued after pause. A test should check two things: the banner advances every 3 seconds while resumed, and it stops advancing after pause.